When a service page in ActivityServicios fails to load, the screen stays silent. This happens on a network failure and also when the reply cannot be parsed. The progress dialog closes and nothing is shown. The user should get a message saying a connection error occurred and to try again, so they know to retry.

Right now ActivityServicios loads a service through a JsonHttpResponseHandler. If the JSON handling in onSuccess throws JSONException, the catch only prints the stack trace. onFailure is an empty method. In both cases onFinish still dismisses the "Cargando Servicio" progress dialog, so the user sees the spinner disappear and nothing else. There is no hint that the load failed.

I'll call helper.messageShow with "Ocurrio en error de conexión, intente nuevamente" in both places. That is the JSONException catch and the body of onFailure. It is the same helper the other activities use for their own notices. I could call onFailure from the catch, as those activities do. Here the failure path only shows a message, though, so calling the helper directly works just as well. The dialog dismissal in onFinish stays as it is. A test should check that the message appears for a failed request and for an unparseable reply.